Shared images that are cached by file key currently have no download folder of their own. They would land with per-user file downloads, or somewhere ad hoc. They need a dedicated location, both as a full SD-card path and as a relative path, so public cached files are kept separate from other downloads and are easy to find.

Today HttpConstants gives two forms of the download location. SAVE_FIle_PATH_TOSD is the full path built from SDCARD, FOLDER_NAME and "/FileDown". SAVE_FILE_PATH_DOWN is the same folder without the SD-card prefix. Images cached by file key through FileDownLoadUtil are shared files, not the user's own downloads. Mixing them into FileDown would make that folder harder to list and clean up. I am adding a sibling folder, "/FileDownPub", with the same pair of constants. I keep the existing naming pattern, including the odd "FIle" casing, so each new constant sits next to its counterpart and is easy to match.

The constants only define paths, and nothing creates the folder. FileDownLoadUtil, or whoever writes there, probably has to call mkdirs itself, the same way SoundMeter does for its own directory. I still need to check that FileDownLoadUtil uses the new constants. A test should confirm that both new paths end with a separator and differ from the FileDown paths.